The clean-selection screen resets its "isCleanSelectionConfirm" preference through an unclear helper, g1_2.c, taken from an androidx appcompat package. It should write the false value straight to the app's shared preferences. That way the reset is readable, and the screen no longer depends on that helper.

In onCreate, before super.onCreate, CleanSelectionActivity calls g1_2.c with the config's prefs, the key "isCleanSelectionConfirm" and false, so that every new screen starts unconfirmed. The name g1_2 and its package in androidx.appcompat.widget say nothing about what it does. From the arguments it probably just puts a boolean into the preferences. Nothing in this activity needs that helper. Elsewhere similar calls, such as o_2.d in SortGuideDialog and g1_2.c for "isWhatAppDialogChecked", are being replaced with plain edits in the same way.

I'll call ContextExtensions.getConfig(this).prefs.edit().putBoolean("isCleanSelectionConfirm", false).apply() and drop the g1_2 import. apply() is asynchronous. A read on the main thread afterwards still sees the in-memory value, so the order relative to super.onCreate stays the same. A test should check that the flag reads false right after the activity is created, even when it was true beforehand.